The Avant6 window tests leak state into each other. If a test fails halfway, the unit's configuration stays modified: an extra channel in one test, eleven filters with FM off in another. The tests that follow then start from a unit they don't expect. Teardown also leaves windows behind, such as launchers the Avant6 close brings back and dialogs a failed test left open. It resets the stub unit list before the window has finished closing. Each test should leave the unit configuration and the on-screen windows as it found them, whether it passes or fails.

Today the teardown in Avant6Test clears the "stubs.units" property first. Then, if a window was opened, it copies the unit's config into config_ui so closing asks nothing, and dispatches WINDOW_CLOSING on the frame. It never waits for the frame to actually go away. It also does nothing about other windows. Closing Avant6 probably shows a launcher again, and a test that dies with a DialogChannels open leaves that dialog on screen. The next test's lookups, such as visible(DialogChannels.class) or a toast search, can then find a stale window instead of the new one.

The ordering is also suspect. Clearing "stubs.units" before the close event is processed means the window may still be talking to the stub layer while that layer changes underneath it. The sibling Avant9Test is being reworked the same way, with the comment "before the unit is plugged in again". So I move the property clear to after the close. I make the close synchronous with espera(() -> !window.frame.isDisplayable(), 10000).

For stray windows, I take a snapshot of every window that is showing in a @Before method and keep it in a visibles list. At the end of @After, I pass that list to cierraNuevas from Ventanas. The same helper and snapshot pattern is going into CalroTorTest, Avant9Test and ASuite_2Test, so all the suites clean up alike. I still need to check exactly how cierraNuevas decides what to close. Presumably it closes whatever is showing now that isn't in the list. The snapshot must therefore be taken before the test opens anything. That is why it goes in @Before rather than in abre().

The bigger leak is the unit configuration itself. The channel-overlap test writes a new input channel to the unit via btn_writeConfig and never puts it back. I copy w.avant.config into a fresh Config before touching anything. I wrap the body in try/finally and restore with w.avant.writeConfig(unidad), so even an assertion failure undoes the write. The filter-bar test already has a "back to factory" step, but it only runs if everything before it passes. I move that step, copying fabrica into config_ui and clicking btn_writeConfig, into a finally around the whole body.

A cheaper alternative would be to do the restoring in @After. But @After doesn't know what each test changed. Worse, window.config_ui.copyUserData(window.avant.config) there deliberately syncs the UI to the unit, which would bake the modified state in. Keeping the restore next to the mutation is clearer. The two tests also restore differently. The first writes the saved config straight through avant. The second goes through the UI button because it started from config_ui. I keep each matching what it snapshotted.

Edge cases: if abre() itself fails, window may be null and there is nothing to close. The snapshot list still catches any dialog that appeared. If the restore in a finally throws, it can mask the original failure. I accept that, since a unit that can't be restored is worth hearing about. To check the change, I run the suite with a deliberately failing assertion in the middle of each test. The following tests should then see the original channel layout and filter count, and no extra windows should be showing after each test.